The item iterator treats the list's backing store as a generic indexed source. Its value lookups should go through the sparse list's own slot-based access instead, which should also make it clear that cursor positions are raw slot indices. Iteration and removal must still behave as they do now.

Right now ItemIterator casts this.list.items to IndexedSource and calls size() and get(cursor) on it. In remove() it also reaches into items.values and indexes that array directly with the cursor. So the code already assumes a sparse list whose slots are addressed by raw position. I want to cast to SparseList and use valueAt(cursor) for the lookup. That states the assumption in the type and reads the value for the slot at that position. A generic get(index) does not say whether the index is a logical position or a slot.

I keep size() as the bound in hasNext and leave the remove() bookkeeping as it is: canRemove is cleared at the end, and the entry's parent is nulled before the slot is marked deleted. I still need to check that SparseList exposes valueAt, size and values with the meaning I expect, and that every list handed to this iterator really stores a SparseList. Any other users of the old IndexedSource cast probably need the same update. A test should cover a full iteration, remove after next, a repeated remove and next past the end throwing, and it should check that removed entries lose their parent.